On a zone's detail screen, the moisture level a user sets in the bubble is saved when the screen stops. That works the first time. But if the user leaves the screen, comes back, and sets the level to the value the screen treated as the starting point, that second change is silently dropped and the cloud keeps the earlier level. In the case that shows it, the user sets 70 %, leaves, returns, and sets 0 % (the replenishment point). The zone then reports a soil level the user did not choose. Every change should be saved when the screen stops, including a return to the starting value.

MoistureLevelFragment skips the save when the bubble's zonePercentage equals mInitialPercent. Otherwise it writes the percentage to the landscape description and sends the update if hasAnyValueChanged() reports a change. mInitialPercent is captured once, when the fragment opens, and is never refreshed after a successful save. So after the user saves 70 %, the baseline still holds the old value. If they come back and choose that old value, the guard treats it as "no change" and returns early, even though the stored level is now the 70 % one. The fix is to move the baseline to the saved value right after assigning moisturePercent. That keeps the early return for a true no-op and makes later comparisons measure against what was last saved. Removing the guard would also work, but it would lean entirely on hasAnyValueChanged. Resetting the baseline is narrower and keeps the intent of the check.

The existing test can't reach this path. It opens the zone with WateringApp.openZone and leaves with onBackPressed, which ends the screen, so there is no second visit. I'll open the zone from the zones tab instead, by clicking the first row's zone_card_view. Then I'll start the next started activity through AppHost.start so I keep its controller. Pausing and stopping that controller saves 70 %, which should land at 1.62, 70 % of the way from 1.2 to 1.8.

The test then restarts and resumes the same instance and sets 0 %. Leaving with back should bring current_water_level to 1.2, the replenishment point. The test must pin down that this second, return-to-baseline save reaches the server. The first assertion at 1.62 should stay as it is.